The music player service has three problems. When a track's audio cannot be loaded, the half-set-up player stays around, and later calls such as resume or skip run against a broken player. Shutting the service down releases the media session before playback is stopped. Total play time is measured with floats, so it loses precision as uptime grows. Each of these should behave correctly.

In the play path, any exception is logged and then ignored. If setting the data source throws, for example on an unreadable file, _mediaPlayer still holds a player that never took a source. Later calls like unPause or next act on it in an invalid state. I'll release that player in the catch and set the field to null. Later calls then find no player, and the existing null checks decide what happens, which I still need to confirm for each call. Resetting the player instead would still leave an object that later calls touch. In onDestroy, stopPlayer runs after the session is released and focus is abandoned. It probably updates session or playback state, so I'll move it first so it runs while the session is still alive.

For timing, addTotalPlayTime reads SystemClock.elapsedRealtime into a float and subtracts _playStartTime, which is also a float. At large uptimes the float cannot hold small differences. I'll make both the current time and _playStartTime long, so the subtraction is exact. _totalPlayMilliSeconds stays a float because it only accumulates intervals. The test should make the first track's file throw IOException, with the shadow player asserting on invalid-state calls. Then play, unPause, check the player is not playing, call next, and expect track "B".